The test classes still label their contents by numbered "jobs" (Jobs 19 and 20, job 7's calls, and so on). That numbering means nothing to someone reading the code without the original work plan. The class docs, section dividers and helper comments should instead say plainly which feature each part covers, so the tests stay readable on their own.

In BeautyCouponTest the class Javadoc opens with "Jobs 19 and 20". The section dividers read "job 19" and "job 20". The Javadoc of paidOrder points to "job 7's calls". None of these numbers tell a reader anything without an outside list, and EStoreAmGuestTest has the same pattern with jobs 23 and 24. The fix is to name what each section tests: the "beauty coupons" tests above beautyCouponIsGotWithAPaidOrder, and the "project coupons" tests above projectCouponIsReservedVerifiedAndEvaluated. The class description already says this in words, so I only drop the numeric prefix and keep the rest of the sentence.

For paidOrder, the remark that the order is paid through the app's API client is worth keeping, so I keep it and drop only the job reference. I considered mapping job numbers to features in one shared place, but that keeps the meaningless labels alive. Nothing here is executable, so behaviour does not change and no new test is needed. I should grep the other test files for remaining "job N" mentions and apply the same treatment. MineJobsSupport's own name probably still deserves a look later.